DumpSpool has two faults. Its comparison method returns true when its outer check fails, so objects that should not match are reported as matching. Also, startBatch swallows thread interrupts, so callers cannot tell the wait was interrupted. Both should behave correctly.

The method ending near the top of DumpSpool has an outer block. Inside it, each mismatch returns false. Falling out of the block, and skipping the block entirely, both reach a final return true. So when the outer condition does not hold, which is probably the "other object is comparable" guard of an equals-style check, the answer is true, and that is backwards. I'll put return true at the end of the block, for when all inner checks pass, and make the fall-through return false. The inner mismatch returns stay as they are. A test should show that an object failing the outer condition now gives false, and that one passing every inner check still gives true.

In startBatch, the catch for InterruptedException does nothing, so the interrupt flag is lost. I'll re-set it with Thread.currentThread().interrupt() instead of rethrowing, because the method's signature and callers expect an empty VectorRecordList either way. The comment needs updating to match. A test should interrupt a thread blocked in startBatch(-1) and check that it returns an empty list with isInterrupted() still true.